The new Robolectric overlay tests need two interactions that the Compose test helper can't do yet. They must expand one particular section's collapsed "展开" control, where several identical labels exist on the settings screen. They must also set a slider found by its nearby label, such as an overlay size or opacity slider, the way accessibility does. Without these, the tests can't reach the overlay toggle or sliders.

The helper walks the activity's semantics nodes through `nodes(a)` and reads each node's own texts with `ownTexts`. Clicking finds a node by text and presses the nearest clickable ancestor. That breaks down with "展开": every collapsible section shows it, so clicking the first match opens the wrong section. I'll add a lookup that starts at the node showing an anchor heading such as "显示与悬浮窗" and takes the first "展开" at or after it in the node list. From there it climbs parents to the first node that `clickable` accepts and presses it. This relies on the list order following the screen layout, which I believe holds for this traversal, though I should confirm it.

For sliders I won't simulate drags, which depend on pixels. Instead I'll find the first node at or after the label that has SemanticsActions.SetProgress and call that action with the value. Then I'll `idle()` and report whether the action returned true. A shared `indexOf` returns the list size when the anchor is missing, so both helpers return false instead of throwing. The tests should check that the right section opens and that a slider value actually reaches the settings.